The state container is now only ever created in code by the screen bindings, yet it still takes an attribute set that callers fill with null. Its error view also paints its own white background and icon. Simplify it to a context-only view with a plain, clickable error message.

StateLayout is a FrameLayout with a TextView used as its state view. It currently takes a Context and a nullable AttributeSet. The bindings build it in code and pass null for the attributes. In showError it sets the message and paints a white background. It sets a top compound drawable from img, clamped with maxOf to zero or more. It wires a click listener to retry, then calls showContent and adds the state view. Since nothing inflates this view from XML, I can drop the attrs parameter and the AttributeSet import. The bindings then call StateLayout(context), which the ColumnBinding refactor already does.

I will remove the background colour and drawable calls, along with the Color import. The error view then shows only text, like the other views built in code. I keep the img parameter so existing showError callers still compile. It will be unused for now, which is worth noting, and the callers probably still need a look.

A test should check that showError sets the message text and that a click calls retry exactly once. It should also cover a null message.